The news tests compare the date shown for an item against a date computed from the current time minus a fixed offset, such as one day or thirty minutes ago. Near midnight, or when the fixture's timestamps drift from those assumed offsets, the computed day and the displayed day can differ, so the tests fail at random. The expected date should come from the news item's own date, so the assertions are deterministic.

Right now the test helper `day(long ago)` formats `System.currentTimeMillis() - ago` as "dd/MM/yyyy" using the default locale. The list test expects the second row to show the day of 24 hours ago. The detail test expects the day of 30 minutes ago. This only works if the fixture data happened to be created exactly those offsets before the assertion runs, and if no day boundary falls between fixture creation and the check. A run shortly after midnight, or a slow run, can flip the day and break the test. It also quietly duplicates knowledge of how the fixture builds its items.

I'll make `day` take a `News` and format `news.getDate()` with the same pattern and locale. The test then checks what it should: that the view renders the item's date in that format. In the list test I'll pass `(News) AppCache.news.get(1)`, the item backing adapter position 1. That probably relies on the adapter and the cache sharing an ordering, which is worth a quick look. In the detail test a `news` variable is already in scope, so I'll pass it. The `java.util.Date` import goes away because nothing else uses it. `getDate()` presumably returns something `SimpleDateFormat.format` accepts, most likely a `Date`, and I should confirm that.

I'd rather not freeze the clock or widen the tolerance. Reading the date from the item removes the time dependence entirely and keeps the format assertion exact.